Building the font preference session in FontSettings.describe no longer fits the surrounding API. The preference bindings and the composite task have to be anchored to the model's document rather than its context. The collection that holds them should be typed by the general session type, not by the concrete binding class. Until this matches, applying or describing a text style's font, size, style and colours can't be built against the updated session classes.

Right now describe(TextStyleBinding) builds five PreferenceBinding instances: font name, font style, font size as a double, foreground colour and background colour. Each gets bs.model.getContext() plus the binding's state, context and the matching settings property. They go into a Collection<PreferenceBinding> using the raw generic type, and that collection goes to a CompositeTask that is also built from getContext(). The session classes are probably now keyed on the model's document instead of its context, so every constructor call here needs bs.model.getDocument(). CompositeTask most likely expects a collection of Session2, and a Collection<PreferenceBinding> won't be accepted as one because Java generics are invariant. The simplest fix is to declare the list as Collection<Session2>, which also drops the raw-type use. Casting the collection or widening CompositeTask's parameter would be the other options, but both are worse.

The properties bound and the values passed stay the same. fontSize is still widened to double, and getFontName() is still used for the name. Only the owner argument and the element type change. I still need to check other callers of PreferenceBinding and CompositeTask, and anything else that calls getContext() on the model, since they probably need the same switch. A test should check that describe returns a composite whose five children write the expected values into the style's properties, using the document as their owner.